The toggleable modifier factory, along with the composables that use it, is written against short, unclear type and method names such as h_2, e2.n_2.a, and the composer's e, f, C and G. That makes it hard to read or check what the code does. I want these to use the real Compose names (Modifier, semantics, Composer group and remember calls), with behaviour left unchanged.

Right now createToggleable takes and returns h_2. It builds e.b over h_2.a_2.b with the interaction source, indication, checked, shape and onClick, and wraps that in e2.n_2.a with a StateSemantics lambda that captures enabled. It then passes the result to c2_2.a with the original modifier. As far as I can tell, h_2 is Modifier, h_2.a_2.b is Modifier.Companion, and e2.n_2.a is SemanticsModifierKt.semantics with the mergeDescendants argument set to false. So I switch the signature to Modifier, replace the f1.h_2 import with androidx.compose.ui.Modifier, and call semantics directly. I keep the c2_2.a wrapper, the StateSemantics class and the trailing 8 exactly as they are, because the goal is readability, not a change in behaviour.

Because the signature changes, every caller has to follow. ComposableFactory passes h_2.a_2.b and types its result as h_2, so it moves to Modifier.Companion and Modifier at the same moment. Its composer calls e, f, C, G and m map to startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and consume. The pairing of start and end groups must stay identical. One leftover needs a look: the remember check in ComposableFactory still compares against j_2.a_2.a, and that file no longer imports s0.j_2, so I need to confirm the reference still compiles. A test should pin down that the toggle's semantics still carry enabled and checked state and that onClick still fires.